The elevation chart's min/max height labels still read the old unit flag, Map.isMetric, which no longer matches how Map exposes its metric/imperial setting. The labels should follow the Map screen's current unit choice again: metres when metric, otherwise feet truncated to an integer.

CustomElevationView scans the elevation data for min and max. It then turns each into a label string, picking metres when Map.isMetric is set and otherwise dividing by 0.3048 to get feet, then casting to int. So 100 m shows as 328 ft. The unit setting on Map is now the static field Map.metric, so this view has to read that name instead. The arithmetic, the truncating cast and the text measuring with getTextBounds stay as they are. I also fix the comment so it names the right field.

Other readers of the old flag probably need the same rename, and the settings code that writes it still needs a look. A test should set Map.metric both ways on the same data and check that the min/max labels match. For example, 100 gives "100" when metric and "328" when not.